The fruit process pager adapter can only be built from a LinkedHashSet, so callers that hold a plain Set of pages have to convert it themselves. Other code also cannot see which pages the adapter shows. In addition, the Destinations page no longer builds against the destination fragment's current factory signature. The adapter should take any set of pages, keep their order, expose the page list, and create the Destinations page again.

Today FruitProcessPagerAdapter takes a LinkedHashSet<FruitProcessPage> held in a private property. The class comment says insertion order is kept and duplicates are dropped, and callers need that guarantee. Callers holding an ordinary Set must copy it into a LinkedHashSet before constructing the adapter. I am adding a secondary constructor that takes Set<FruitProcessPage> and wraps it in LinkedHashSet(pages). The page order then follows the iteration order of the set passed in, which the doc on that constructor states. I considered loosening the primary parameter type, but that would drop the ordering contract the class documents. I am also making availablePages public so callers can see which pages the adapter holds.

The Destinations branch calls NewFruitProcessDestFragment.newInstance with addTabs and position. That fragment's parameters are probably now shouldAddInitialGroupItems and pageIndex, so the call needs those names with the same values, true and position. I should check that nothing else still passes the old names. A test should build the adapter from a Set and assert that the pages come out in the set's order with no duplicates. It should also assert that Destinations still receives its position.